Restarting an exercise list has two problems. When two restarts are queued before their replies arrive, one reply can update the wrong lesson item. A reply that isn't valid JSON can leave the database stuck or leaked. Each reply should update its own item, and a bad reply should leave the database usable.

RestartExerciseService stores itemId in a service field in onHandleIntent and then enqueues the call. RestartExerciseCall reads that field later, when the reply comes back. If a second intent arrives before the first reply, the field has already been overwritten, and both replies update the same LessonItem. I'll have the callback copy itemId into its own final field when it is constructed. Passing it through a constructor would also work, but a field initializer that reads RestartExerciseService.this.itemId keeps the call site unchanged. It also matches the sibling services, which need the same fix. In onResponse, the realm is closed only on the success branch, so when the else branch is taken the realm leaks. The catch block also calls cancelTransaction unconditionally, which probably throws when parsing fails before beginTransaction. I'll close the realm in the else branch too, and cancel only when isInTransaction is true.

Tests should cover two cases. First, restarting two items back to back gives each item its own state id. Second, after an empty, non-JSON reply the realm is not in a transaction, and a later restart still works.